The picture-preview popup's "more" menu hands its listener the index of the picture being viewed, but that value is spelled "prcturePostion" in the listener's javadoc, its parameter name and the local variable in the click handler. The misspelling makes the callback harder to read and to search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

When llMore is clicked, the handler copies the popup's position field into a final local, prcturePostion, before it builds the CMAttachListPopupView. It has to do this because the menu's own onSelect(int position, String text) callback declares a parameter named position that shadows the field. That local is passed on to OnMoreSelectListener.onSelect, whose parameter and javadoc carry the same misspelling. I'm renaming all of these to picturePosition. I'm leaving the class name CMPrctruePreviewPopupView as it is, even though it is misspelled in the same way. Renaming a public type would break every caller, while a parameter name is not part of a Java method's signature.

Renaming the parameter doesn't change the interface contract, so existing implementers compile as before. I still need to look through the project for any javadoc or comments in implementers that mention the old spelling. The local must stay a separate captured variable and must not become a read of position inside the inner class, where it would resolve to the menu index. A test should confirm that choosing a menu entry still delivers the viewer page and the menu index as distinct arguments.